On the main screen, changing the gapless playback setting does not reach the player correctly: the value sent to the playback service does not reflect what the user actually chose. Picking a new accent colour also needs to tint the album art loaded by the newer image loader the screen already uses. Separately, the main screen should open other screens (settings, equalizer, store pages, the mail chooser, and its own restart) the same way the rest of the app's screens do, so transitions look consistent.

In MainActivity the preference-change handler has a "gapless" case that calls AppSettings.getInstance(this) and throws the result away, then passes AppSettings.isTestMode() to PlaybackController.pushSetting. Whatever isTestMode means, it is a static flag unrelated to the gapless preference, so toggling gapless sends the service a value that does not depend on the toggle. That is the real bug here. The fix is to read the stored preference itself, through getBoolean2("gapless", false) on the settings instance, and push that under the same key.

The default of false matters. It is what the service gets if the key has never been written. I still need to check that it matches the default the settings screen shows for the gapless switch. If they differ, the UI and the player disagree until the user touches the switch.

The accent colour path has a similar mismatch. The file imports ImageLoader from the image2 package, and PlayQueueActivity is moving from the older image package to image2 as well. After the colour is pushed and before "player.refresh" is broadcast, the code calls setAccentColor on the loader. The image2 loader probably exposes this as setColorFilter, so the call should use that. The colour value and the call order stay as they are.

Navigation currently goes through ActivityLauncher.launch from the marine utils package. PlayQueueActivity is dropping that import too, and the new ArtistFragment and GenreFragment both use ActivityNavigator from the shared util package. So I am switching every call site in MainActivity to ActivityNavigator.startActivityWithTransition rather than keeping a second launcher just for this screen. That covers the "freeapp" menu item, the Settings and Equalizer drawer entries, the rate and "More Apps" market intents, the feedback chooser, and three restart branches. A thin wrapper that delegates to the new helper would keep two names for one thing, and the rest of the code is already settling on one.

The restart branches call finish() and then start getIntent() again, and I keep that order. The Settings and Equalizer entries still untrack the activity from ActivityTracker before launching. The feedback intent keeps FLAG_ACTIVITY_NEW_TASK and is still wrapped in a chooser. I still need to check how startActivityWithTransition behaves when no app can handle an intent, for example market links on a device without a store. It should not crash where the old launcher might have coped, though I have not confirmed what either one does there.

A test should pin down the gapless behaviour. Writing true and then false to the "gapless" preference should push exactly those values to PlaybackController, and a missing key should push false. For the accent colour, changing it should hand the same colour to the image2 loader's setColorFilter. For navigation, each drawer index and the freeapp item should start an intent with the expected component or data. The restart path should call finish() and then relaunch the original intent.